When a story has to be downloaded before it can be reposted, the share that runs once the download finishes ignores the repost choice, so "repost to Instagram" opens a generic share instead. The "download completed" toast per batch also misfires. Both should follow what the user asked for.

When the story is not on disk yet, the share handler adds it (or the selected sidecar child) to StoryDownloader.pendingStories and calls downloadFile. The completion path later calls sharePost with only the first pending story, so the target falls back to sharePost's default and the toInstagram choice is lost. I will keep that flag in StoryDownloader's companion next to pendingStories, set it where the story is queued, and pass it back in when the pending share fires. Only the first pending story is shared and the list is then cleared, so one flag is enough. If a second share is queued before the first finishes, the last flag wins, even though it is the first story that gets shared.

The guid tagging is a separate bug. It calls toMutableExtras().putString on a copy and throws the copy away, so requests never carry "guid", and the toast logic has no batch to match against. I will assign the edited extras back onto each request, here and in DownloadWorker. Tests should check two things: a repost of a story that is not yet downloaded reaches the Instagram target, and a batch shows its completion toast once.